The filter label in the filterable attractions list tints its down-arrow icon through calls whose names are unclear: an unexplained class `a_2` with methods `g` and `a`. Anyone reading or maintaining this view can't tell what those calls do. The tinting should read as plain support-library drawable calls, with the same gray arrow as today.

Right now `FilterableListView` loads `ic_arrow_down` and mutates it. It then passes it to `android.support.v4.graphics.drawable.a_2.g` and tints the result with `a_2.a(arrow, theme_gray)`. After that it sets the result as the end compound drawable on `filterLabel`. The names carry no meaning, but the pattern is the usual wrap-then-tint idiom for making a drawable tintable on older API levels. So I'm mapping `g` to `DrawableCompat.wrap` and `a` to `DrawableCompat.setTint`, and importing `DrawableCompat` instead of writing the fully qualified path inline. The other files being tidied the same way read that way too: MaterialDialog, Picasso, RxJava and SmartRefresh calls get their real names.

I keep the `mutate()` before wrapping so the tint stays local to this label and doesn't leak into other users of the shared drawable. The deprecated `getDrawable` and `getColor` calls stay as they are, so this remains a rename only. The project probably builds against a support library that exposes `DrawableCompat`, but I still need to check that the dependency resolves. To verify, I'd check that the filter label still shows a gray arrow at the right end on both pre-Lollipop and newer devices.